The track-info callback for the Audio454225 screen still refers to activity members that the screen no longer provides: old info fields, setDescription, applyTrackInfo, populateTrackInfo and trackInfoLoaded. It needs to use the activity's current members so the screen builds and can be listed in the main menu and covered by the shared audio screen tests. The dialog must still open with the track details filled in.

When track info arrives, the callback removes dialog 3 and calls setDescription. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, falling back to empty strings when trackInfo is null. It calls applyTrackInfo, sets trackInfoLoaded, calls populateTrackInfo and shows dialog 2. The activity now uses different members. Its Preparing branch already calls stopTitleBlink, and the sibling Runnable is being moved to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription, refreshList, showingTrackInfo and savePlaylistState. So this callback is now out of step, and it has to follow the same mapping or the screen will not build once it is registered in MainActivity.

I map each call one for one and keep the existing order. That means removing dialog 3, stopping the blink and assigning the fields, then refreshList, then setting showingTrackInfo, then savePlaylistState, and only then showDialog(2). The sibling Runnable saves state before it assigns the fields. I leave that difference alone rather than unify the two here. Two mapping choices need care. The description now comes from item.description instead of the URL. trackYear is filled from trackInfo.genre, and since the name does not match that source, it needs a second look. The new Audio454225Test, built on AudioScreenTest, should confirm that the screen launches with its title and track arrays. Ideally it also checks that dialog 2 opens with empty artist, album and year when trackInfo is null.